The avatar picker's permission helper calls methods with unclear names, such as a static check on `f.a.a_2`, `dialog.q()` and `dialog.a(...)`. Nobody can tell what they do without digging. The dialog class now uses the standard `DialogFragment` names, so this helper should match. It should read plainly as checking permissions, requesting them and verifying grant results. Camera and gallery behaviour must stay exactly the same.

Today `requestCameraPermission` passes the dialog's host and `CAMERA_PERMISSIONS` to an opaque static check. If that check passes, it calls `openCamera()`. Otherwise it calls `dialog.a(CAMERA_PERMISSIONS, 1)`. `requestGalleryPermission` follows the same pattern with `STORAGE_PERMISSIONS` and request code 2. The result handler switches on codes 1 and 2 and runs a second opaque check on `grantResults` before opening the camera or the gallery. A denial does nothing. `AvatarPickerDialog` now extends `android.support.v4.app.DialogFragment` and uses `onCreateView`, `dismiss()` and `getFragmentManager()`. The helper therefore has to speak the same vocabulary: `getActivity()` for the host, `requestPermissions` for the request, and PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `verifyPermissions` for the checks.

I keep `PermissionUtils` rather than switching to something like `ContextCompat.checkSelfPermission`. That way the grant semantics stay the same, and only the names become readable. The request codes, the permission arrays and the "denied does nothing" rule all stay as they are. One point still needs a look. The click handlers call `dismiss()` before asking for permission, so `getActivity()` and the result callback may run on a detached fragment. A test should pin down four things. A granted check opens the camera or gallery directly. A missing permission calls `requestPermissions` with code 1 or 2 respectively. A fully granted result opens the right target. A denied or unknown-code result does nothing.